On the profile screen, if I rename myself and then change my sex, the name label goes back to the old nickname. The server's nickname probably gets overwritten too. A sex change should keep the nickname I just set, both on screen and on the server.

The activity keeps the nickname in a `nick` field, which must be a field because the code that sets `tv_sex` reads it as well. When the profile loads, the callback uses that same field for the display fallback from nick to name to userid. So the field can end up holding the name or the userid instead of the real nickname. The rename result then updates only `tv_name` and never the field. After a sex change, the code that sets `tv_sex` also calls `tv_name.setText(nick)`, which brings back the stale or fallback value. The sex update probably sends `nick` to the server as well, so the old value would replace the new one there. That still needs a check in the update call.

My plan has three parts. I do the fallback in a local `displayName` so the field keeps only the true nickname. I assign `nick = name` when the rename result arrives. After a sex change, I set the label only when `nick` is non-empty, so a profile with no nickname keeps showing its name or userid fallback instead of going blank. A test should load a profile, rename it, change sex, and check that the new nickname remains on both the server and the label.